The home-screen widget tests only cover the widgets a user adds from the launcher's picker: the configurable issue-count widget and the Ask AI shortcut. Two in-app flows that pin a widget to the home screen have no coverage at all. One pins an issue-count widget from the Alerts screen. The other pins a synthetic monitor's status widget from that monitor's detail screen. A regression in either one would go unnoticed. The test class should drive both flows end to end, the way a signed-in user would, and check that the pinned widget shows the expected counts for the example backend.

Right now HomescreenJobsTest boots a Phone against the backend-example resources and signs in as ann.example@example.com. It then checks the launcher-added issue widget and the Ask AI widget. Its helper widgetTexts() collects the texts of every GlanceWidgetSurface on the home screen. That is fine while only one widget is present. The pinning flows I want to test add more widgets, so a single flat list could hold texts from the wrong widget and pass by accident. Short labels like "2", "1" or "0" make that likely.

So I'll add an overload of widgetTexts that takes a widget Class and keeps only the surfaces whose `widget` is an instance of it. Then each assertion can look only at PinnedIssueWidget or PinnedSyntheticWidget. Filtering by class avoids relying on the order surfaces are added, or on their position. It also leaves the existing helper alone, so the two current tests don't change.

For the Alerts flow, the filter control on the issues bar has no label. It sits on the same row as the time-range button, so the script reaches it with "icon Pick time range". That command probably finds the icon next to the labelled element, though I should confirm its exact meaning in the Phone DSL. The sheet it opens should contain "Create homescreen widget"; I assert that before tapping it. The example account should produce "Active Issues" and "Example Shop", with 2 critical, 1 high and 0 medium issues. "2", "1" and "0" are bare digits, so the only thing that makes them meaningful is scoping to PinnedIssueWidget.

For the monitor flow, I deep-link with nr-link://monitor_entity_detail_nested/ and pass the monitor's encoded GUID. I'll keep that GUID in a MONITOR constant in the companion object. First I assert "Checkout Ping" is on screen. The Share and Add icons follow the name in the bar, and "icon Checkout Ping" should hit Add. Whether it picks Add and not Share depends on how "icon" chooses among neighbours, so that still needs checking. The monitor is critical in the fixtures, so the synthetic widget should show "Counts" with a 1 and zeros for warning and not alerting.

Pinning and widget rendering run asynchronously. Rather than one long wait, I'll poll up to ten times, waiting a second each time, until a marker text appears in the right widget's texts. I use "Example Shop" for the issue widget and "Counts" for the synthetic one. Then I assert containsAll on the final texts. Checking phone.failures after each tap makes a failed tap show up as a failure instead of as a missing text. The class KDoc should also name job 94 and its B3 and B7 items alongside job 95.

The tests should establish that each pinning flow really produces a widget of the right class, and that the widget's content matches the backend fixture. They should not depend on whatever else is on the home screen. Whether the fixture data behind these counts (two critical issues, one high, one critical monitor) is already in backend-example, or has to be added there, still needs a look.